Several Kotlin files import Timber under an alias, such as Logger or an unclear name like a_2, and one also aliases AnkoContext as UiContext. This makes logging calls harder to read and search. The code should use the plain Timber and AnkoContext names everywhere, with logging behaviour unchanged.

In ProfileEditViewModel, Timber is imported as Logger. The Qiniu upload progress callback and the completion callback both log through Logger.d, and the completion callback then resumes the coroutine with whether info.statusCode is 200. The alias hides the real library, so a grep for Timber misses these calls, and the naming differs between files. I'll switch to a plain import of timber.log.Timber and call Timber.d directly. The messages, the callbacks and the cot.resume logic stay exactly as they are.

The same rename is needed in WebAppInterface, BindAccountSettingActivity and LoginFragment. In BindAccountSettingActivity the createView signature also moves from UiContext to AnkoContext. Other files that still use these aliases probably need the same treatment, so I should search the project for "as Logger" and similar aliases. A plain import could clash with a local symbol named Timber, so each file needs a check. No behaviour changes. Compiling is the real test, and existing tests should still pass.